On the property screens, what is shown does not always match what is in use. When an estate is picked on the property home, the phone label does not change, even though a tap dials the number of the owner found at that estate. It should show that number, and nothing at all where the estate has no owner. The repair detail and the complaint form should show the contact name and phone. After a complaint is sent, its category should clear along with the rest of the form, so a second submission starts clean.

When a floor comes back from the city picker, PropertyActivity runs OwnerRequest.owner for that floor code. Its callback only stores the owner in PropertyActivity.owner, and the comment there says labels, banner and menu are not updated. So property_tv_tel keeps whatever it showed before, while a tap on the phone tile uses the new owner's number. The screen shows one number and dials another. When no owner comes back, the stale number stays even though there is nothing to dial.

The smallest fix is in that same callback. I set tvTel from owner.getFloorTel() when an owner is found and to an empty string when the owner is null. I could instead refresh the whole header: title, banner and menu. But the menu already has its own request, which I am making hide every tile first and skip codes missing from MenuMap. The title is driven elsewhere. So I leave those alone and say so in the comment. The label then comes from exactly the object the tap reads.

The other two screens need checking. The repair detail should show the contact name and phone, and the complaint form should show the logged-in user's name and phone beside the estate. Where those values come from still needs a look, probably the owner or user held for the session. The complaint form should also drop its chosen category once "提交投诉成功" comes back. Otherwise a second tap on submit sends a stale category with an empty text. I still need to confirm what the form currently resets after a successful reply. The test will tell me whether the category survives.

For edge cases, the activity can be started with no owner in its intent, so the first owner lookup is the only thing that fills the label. A floor without an owner must clear the label, not leave the previous estate's number. The owner request is asynchronous, so checks have to wait for the label rather than read it right away.

For tests, I build PropertyActivity bare after logging in as DEMO. I take its pending city request and feed it F001, then F002, as results. I wait for the phone label to read "0571-88880001" and then an empty string. The repair detail test and the complaint test each check "演示用户 13900000001", built from the name and phone labels. The complaint test presses submit again after success and expects "请选择投诉类别". That proves the category was cleared with the rest of the form.